The test-mode message editor can crash or misbehave when its animations run after the fragment's view is destroyed, for example on navigation or rotation. Constraint animations should be tied to the view's lifetime, and the loading state should apply its constraints right away rather than on a deferred launch.

In UIMessageTestMode, two places launch a coroutine on the fragment's lifecycleScope, each wrapped in withContext(Dispatchers.Main), only to call animationSet.applyTo(binding.clContent). The fragment's lifecycleScope outlives the view, so a launch that runs late can reach binding after the view is torn down. That probably throws or touches a stale ConstraintLayout. In the transition listener callback, I'm switching to viewLifecycleOwner.lifecycleScope. Then the work is cancelled with the view and never runs against a dead binding.

In setStateLoading the launch does harm in another way too. The code right after it calls animationSet.clone(binding.clContent) and changes the set. Because the apply is deferred, it can run after the clone and the edits, so the wrong constraint state gets applied. setStateLoading already runs on the main thread, so I'll call applyTo directly and keep the order apply, clone, modify. A test should check that the loading button's constraints end up narrowed, and that destroying the view mid-transition doesn't crash.